Every test activity in the sample app still casts each findViewById result to Button, TextView, Spinner, EditText or ImageView. Those casts are noise that lint flags as redundant. Remove them everywhere, and make sure each screen still wires up its views exactly as it does today.

In onCreate, TestPrintFileActivity casts buttonSelectFile, textViewFileInfo, buttonPrint and tvInfo from findViewById. The sibling activities do the same for their buttons, spinners, edit texts and image view. With a generic findViewById, where the return type is inferred from the assigned field, these casts add nothing. They are only clutter and warnings. The project probably already compiles against an API level or AppCompat version where findViewById is generic, since the unchanged lines call it through AppCompatActivity. That is worth confirming before relying on it.

I'm dropping the casts rather than adding view binding, which would mean layout and build changes for a purely cosmetic cleanup. One edge case: inference only works because every result is assigned directly to a typed field. Any call site that chains a method not declared on View on the result would still need a cast, so I'll check the activities that aren't part of this pass. Behaviour doesn't change. A sanity check is that each screen opens and its listeners still fire.